The event hub is still referenced as EventCenter (and elsewhere as EventDispatcher) in several places, while the rest of the code moves to EventBus. The sign-in dialog's show listener should use the same event bus name as the dialog it registers. That way the dialog still receives the sign-in result event, 6814, and the build stays consistent.

DialogShowListener imports com.quavovo.hsing.event.EventCenter. In onShow it calls EventCenter.getInstance().register(dialog) and then subscribe(dialog, new int[]{6814}). SignDialog itself is being switched to implement EventBus.Subscriber and to take EventBus.BusEvent in bindFooter. If the listener keeps using EventCenter, the two would reference different names for the event hub, and the dialog probably would not type-check as a subscriber to it. I am not adding an adapter or keeping both names. Every caller I touch, such as ReportUtil, KRoomGuideLoader and Mp3SoftDecoder, moves to EventBus directly, so this file should do the same.

The behaviour stays as it is. Registration still runs on every show, event 6814 is still the only code requested, and the comment still says that DialogDismissListener releases on dismiss. That dismiss listener probably needs the same rename, so I still need to check it. A test should show the dialog, post a 6814 BusEvent through EventBus, and confirm that bindFooter receives it. After dismiss, a further post should no longer reach the dialog.